The home-screen test logs in, opens the home activity and waits for the bind-phone dialog, but it never confirms that opening the home page renews the user's token in the background. The test should fail if that renewal stops happening.

Right now the test calls login(), sets the CacheSp sign-in and first-enter flags, builds HomeActivity through Robolectric, then waits for ShadowDialog to report a dialog and checks its title is "绑定手机". The home page is meant to refresh the access token in the background, but nothing in the test watches for that. A regression that drops the renewal would still pass.

I want to capture the token from AccessToken.getAccessToken(context) right after login and before the activity is built. After setup I'll use Screens.waitFor until a fresh read returns something different. The renewal is asynchronous, so a single assertion right after setup could race it; waitFor matches how the test already waits for the dialog. I'm comparing against the exact value taken after login, so any renewal counts and no particular new value is assumed. The dialog checks stay as they are.